The Java 19-style close logic for executors (shut down, wait for running tasks, then restore the caller's interrupt) is written inline inside TaskManager's executor, so no other executor can reuse it. I want that behaviour available as a shared helper. I also want the retry-downloads startup task moved out of app.articles into the articles package. Retry-downloads behaviour and its queue priority must not change.

Today TaskManager's executor overrides close() with the whole routine inline. It returns early if isTerminated(), otherwise calls shutdown() and loops on awaitTermination(1L, TimeUnit.DAYS). On the first InterruptedException it calls shutdownNow() and remembers the interrupt, then keeps waiting. Once the executor terminates, it re-sets the thread's interrupt flag. None of this depends on the subclass, so I am moving it into a static close(ExecutorService) in a small final utility class in a concurrent package. close() in TaskManager then just delegates with this. A static helper that takes any ExecutorService fits better than a shared executor base class, because the executor here is an anonymous subclass with its own beforeExecute and intent-persisting hooks. The logic has to stay exactly the same: the early return, a single shutdownNow, waiting until termination, and the restored interrupt.

The retry-downloads task moves to the articles package under a new class name. The name is unclear, since it doesn't describe what the task does, so I am keeping its body the same. Because it leaves app.articles, it now imports Task, ThumbnailTask and BookmarkContentTask explicitly. Both TaskManager's fromIntent chain and the priorities map in Task must point at the new class, or the map lookup by class name would lose its priority of 100. The action string com.cytaren.android.action.RETRY_DOWNLOADS stays the same, so persisted intents should probably still restore. Tests should pin down three things. First, close() on an already-terminated executor returns immediately. Second, an interrupt during the wait triggers shutdownNow and leaves the interrupt flag set afterwards. Third, a RETRY_DOWNLOADS intent still yields a task with priority 100.